The listeners and runnables across app.listeners guard their captured activity with a null check through an opaque helper, `h.r.b.g_2.e`, whose meaning is unclear to readers. These should use the standard Kotlin runtime null-parameter check, so intent is obvious and the code relies on a recognizable library API.

In ProfileDetailsListingListener.onClick the captured ProfileDetailsActivity is passed to g_2.e with the label "this$0" before an Intent to ListingActivity is built. The call is a null-argument guard, but nothing about the name says so. The same pattern appears in many sibling listeners and runnables. Some import g_2; others call it fully qualified. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same "this$0" label.

I am not adding a hand-written Objects.requireNonNull or an if-throw. Those would change the exception type and message. Keeping the Kotlin intrinsic keeps the behaviour in line with the rest of the runtime. Each file needs its import swapped or added. Whether g_2.e does the same thing as the intrinsic, and whether any other callers of g_2 remain, still needs a look. The unused DEFAULT_VALUE local and the parseInt call on the title stay as they are. A test should check that a normal click still launches ListingActivity.